The listener classes behind the location-chooser screen (RightsChooseLBSActivity) use opaque, all-lowercase names for parameters and locals, such as rightschooselbsactivity and inputmethodmanager. Rename them to clear, conventional names so the code is easier to read and maintain, without changing any behaviour.

CancelSearchClickListener keeps a final reference to RightsChooseLBSActivity, set in its constructor from a parameter named rightschooselbsactivity. In onClick it looks up the InputMethodManager under the name inputmethodmanager. If the search field has focus, it clears the focus, hides the soft keyboard and swaps the visibility of gpsLayout and searchGpsLayout. Nothing is broken. The names just read poorly. I'll call the constructor parameter activity and assign it through this.activity, which is the usual Java idiom when a parameter shadows a field. I'll call the local inputManager.

The other listeners on this screen have the same constructor pattern, and some have generic callback parameters. SearchFocusListener, ConfirmCityClickListener, StartLocationClickListener, SearchTextWatcher and CityItemClickListener all get the same constructor rename. SearchTextWatcher's callbacks and CityItemClickListener's onItemClick also get the standard Android parameter names. The risk is a missed this., which would make the assignment parameter-to-itself and leave the final field unassigned. Because the field is final, that mistake should fail to compile, so a clean build plus a quick manual check of cancel, search and city selection is enough.